The route model class is still named `Route2`. That reads like a leftover from a migration. It leaks into the marker model, the response parser, the route API, tasks and tests. The model should simply be called `Route` everywhere, so the codebase names it plainly and new code stops spreading the numbered name.

`BaseMarker` holds a `Route2` field, takes one in its constructor and returns it from `getRoute()`. Other code refers to the type by that name too. `ResponseParser` uses it in `parseRouteInfo`, `parseObjectsOnRoute` and `parseRoutes`, and builds a fresh instance per marker from "route" and "vt". `RouteApi` uses it in `fetchRoutes`, `uploadRoute` and `fetchRouteTrips`, and `RouteListTask` keeps a list of them. The suffix carries no meaning, so I rename the type itself to `Route`. I don't add an alias or subclass. A pure rename keeps the constructors, `equals` and the favourites lookups intact.

In this class only the field type, the constructor parameter and the getter's return type change. The other call sites and imports move in step, and I also update the parser comment that names the type. Other uses of `Route2` probably remain in files I haven't touched yet, such as `FavoritesDbHelper` and `MapRouteTask`, so I still need to search for them. The existing `RouteMapFragmentTest` then only needs the new name. Its favourites and equality assertions should keep passing unchanged, which shows the rename leaves behaviour alone.